When a file manager hands the app a video through its own content link, such as a content:// address under a files provider that lists the file by a path below external storage, the player does not open it, because that provider gives no file path for it. Such links should open the matching file under the storage, show its path and play it like any other opened file. The test of opening files from other apps should cover this, and the later checks (send, missing file, new process) should still show that the most recently opened file is kept.

The path resolver returns whatever the provider's data column gives for a plain content: URI. A file manager's own provider usually has no such column, so the result is null and the link opens nothing. The resolver is being changed so that in that case it returns the URI's own path, and callers map that path under the storage or check that a file exists. This test is where I want to pin that behaviour. I use a made-up provider authority with a path like external_files/Movies/clip.mp4, and make sure the real clip exists under the external storage directory. The link must resolve to the player, the shown path must end with the video's path, and pressing play must move the seek bar. For the shadow player to play it, I register media info for the data source built from the video's file path, so playback can advance. Because this step goes through the new resolve-and-map logic, I allow it a longer wait than the first playback.

The existing send step used to open that same video through a storage documents URI. Now that the video is the file opened just before it, the send step would no longer prove that anything changed. So I switch the send to the song, using an audio/mpeg type and the document id for Music/tone.mp3, and expect the song's path.

The later assertions follow from this. A missing gone.mp3 keeps the last file, and a new process started from the launcher reopens the last file. Both now expect the song rather than the video. The test then checks three things: the mapping of a link that has no data column, playback from that mapped path, and that "last opened file" keeps working across the send, the missing file and a restart.